On the location picker, after tapping locate, if I edit the address in the search box, the next location fix overwrites my text. Pressing confirm then saves the located address instead of what I typed. An edit the user makes after locating should survive until confirm and be what gets saved.

Right now the location listener in LocationActvity stays registered after a good fix. Every later fix appends another AddrInfo through saveAddrInfo, which rewrites the whole list to storage, and the old comment admits this gives repeated entries. Later fixes also clobber whatever the user has typed into location_edt_search. One choice is to keep listening and guard the field with a "user has edited" flag. Simpler is to stop listening once the first good fix has been handled, by unregistering the listener inside its own callback. Each tap on locate then adds exactly one fix. I'll reword the comment to say this. I still need to check that tapping location_rl_btn registers the listener again so a second tap still works.

In LegacyJobsTest I'll assert the field shows the located address after locate. Then I'll type a new value and idle the main looper for a few seconds so any further fix would have arrived. After the title-right confirm, location_info should hold the typed text, and the picker should be finishing.